Several recycler views pass bare numbers where a named constant is meant, for example a literal 1 for the divider orientation. A reader can't tell what these values mean without opening the decoration classes. Replace the magic numbers with the platform's named constants so the intent is readable, without changing behavior.

In LightsRecyclerView's init, the DividerGridItemDecoration is built with a bare 1 as its second argument. That argument is the orientation, and 1 is the value of RecyclerView.VERTICAL, so passing the named constant keeps the behavior and states the intent. The class already imports GridLayoutManager from the support library, so I only need to add the RecyclerView import from the same package. I'll also check how DividerGridItemDecoration reads that parameter, to be sure it really is an orientation compared against VERTICAL and not a span or a thickness.

The same literal appears in TimerRecyclerView and in the DividerItemDecoration calls in the dialog, WiFi and music lists, so I'll fix them together. While I'm in these files, I'll also replace Timer's hard-coded column count with its spanCount variable and EditLight's permission check against -1 with PackageManager.PERMISSION_DENIED. Since nothing should change at runtime, a test only needs to confirm that the divider still draws between the vertically stacked rows.